The method that FaceSessionManager uses to return the SDK's language is named and documented as if it returned a session identifier. That misleads anyone reading the web-view language setup in FaceLoadingActivity or LanguageManager. The accessor's name should say what it returns, and nothing should change at runtime.

Today FaceLoadingActivity reads the language it passes to the web page through FaceSessionManager.getSessionId(). That method actually returns the stored agentId, which falls back to the device language when it is unset. setAgentId writes the same field, and LanguageManager uses it to store the accepted language. So the getter and setter disagree in name, and its Javadoc calls the value a session ID, which hides the fact that it is a language. A similarly misleading boolean, isSessionEnded, returns sessionActive || skipIntro, meaning true when the session is active. It should get a name that matches.

I am renaming the getter to getAgentId rather than adding a new getLanguage alias, so that it pairs with setAgentId and no second entry point is left behind. Every caller has to move with it: this activity, and the language reads and the comment in LanguageManager. Any remaining caller of the old names still needs a search. Behaviour stays identical, so a test only needs to pin down that getAgentId returns the device language when unset and returns the set value after setAgentId.